The flash-sale and collage list screens have drifted out of step with the shared list layout and helper APIs. The base fragment and its subclasses refer to refresh, list and content views under names the bindings probably no longer generate, and they call a membership check and adapter accessors that no longer match. The screens need to build and behave as before: pull-to-refresh, paging, scroll-based refresh toggling, the content-visibility check, and choosing which path handles loaded sale data. No user-visible behaviour should change.

Today BaseFlashCollageFragment wires pull-to-refresh through bindingView.getBinding().refreshLayout and the list through recyclerView. It sets the layout manager, the adapter and the load-more listener on that list, and finishRefreshing calls finishRefresh on the refresh view. isContentShown reads baseBinding's contentView. The subclasses are inconsistent. FlashSaleFragment toggles a swipeRefresh view while the base uses refreshLayout. Both subclasses call adapter.getAdapter(), even though the base wraps the adapter in an AutoClearedValue and already uses adapter.get(). That mismatch suggests the shared layout's ids were renamed, probably to srl_list, rv_list and content_layout, and the callers were never updated.

I plan to rename every use rather than add aliases or a second layout. The binding class is generated, so the only source of truth is the layout ids. Keeping the old names would mean reverting the layout, and other screens that share FragmentBaseListBinding may already depend on the new ids. That still needs a check. In the base I replace refreshLayout with srlList, recyclerView with rvList and contentView with contentLayout. The offline branch keeps calling finishRefresh(false) on the refresh view, and the load-more listener stays attached to the same list. The sale-data branch currently calls VipUtil.isVip(). I switch it to VipUtil.isVipValid() and keep the rest of the condition exactly as it is: non-members outside sale states 2 and 3 still go to onFlashDataLoaded.

The subclasses have to follow. CategoryFragment and FlashSaleFragment now declare the generic arguments BaseQuickAdapter and FlashFragmentViewModel, so adapter.get() is typed. They switch to rvList and srlList, including the cast in CategoryFragment's scroll listener. CategoryFragment also moves to the view model's current LiveData getters and to activity.remindLiveData. FlashSaleFragment picks up the renamed login and product-detail helpers. Other subclasses of the base, if there are any, still need the same pass.

Edge cases stay as they are. The refresh view stays enabled when the list is empty, and the adapter null check in refreshAdapterData still protects against cache emissions that arrive before initView. A test should check several things. Pulling to refresh offline shows the toast and ends the refresh as failed. Load-more stays off by default. isContentShown reflects contentLayout. A non-member in sale state 1 reaches onFlashDataLoaded, while a member, or any user in state 2 or 3, goes to the subclass hook or the direct adapter update.